In a live room, tapping an occupied seat should bring up that user's card, showing their nickname and number, with a way to go on to their home page. Today nothing is registered under the /moduleIndex/UserCardDialogFragment route that the seat tap goes through, so no card appears and a listener cannot reach the person on the seat. The card should appear when a seated user's seat is tapped, load that user's details, and open their home page with their user id.

Tapping a seat probably goes through DialogUtils.showUserCard, which asks the router for /moduleIndex/UserCardDialogFragment and passes the arguments userId and from. The moduleIndex route group has no entry for that path, so nothing comes back and the tap does nothing. I would rather fill the missing route than rework the seat click. The seat code and its arguments then stay as they are, and the card opens the way its callers already expect.

I'll write UserCardDialogFragment as a DialogFragment in the index module and register it in the moduleIndex group as a FRAGMENT route. It reads userId from its arguments and fills tv_card_nickname and tv_card_user_id from NewApi.getRoomUserInfo, passing an empty room id. Those views are empty until the response arrives. tv_card_home_page dismisses the card and routes to /moduleMe/HomePageInfoActivity, passing userId and from through unchanged. It also needs a new index_dialog_user_card layout, and it makes the window background transparent in onStart. I still need to check how showUserCard sets the fragment tag, because the test looks the dialog up by "UserCardDialogFragment".

The test goes in LiveRoomTest. It puts the owner on LiveRooms.HOST_PIT and opens the room as a second user. It clicks the seat, waits for the dialog to appear in the activity's fragment manager, and then waits for the nickname to match the owner's. That second wait matters because the user lookup is asynchronous. It then clicks the home-page entry and checks that the next started intent targets HomePageInfoActivity with userId equal to the owner's id as a string. It finishes by leaving the room.